Tapping a saved pattern work in the profile list should open that exact work in the editor. Today the load job expects a whole work store and reads field names that no longer match the stored work record. The list only holds a lightweight summary of each item. The job should fetch the full work by its id and fill the editor state from the current record fields. The draft job needs the same fix.

Right now `LoadPuzzleStateJob` receives a `LocalPatternWorkStore` and calls `loadWork(appContext)` on it. It then builds `ImportParams` from `colorCode`, `cells`, `name`, `imagePath`, `sourceImagePath` and `paletteId`. The list item and the click wrappers that `ItemClickAction` launches carry a `LocalPatternWorkSummary`, not a store. The stored work record now uses `brandId`, `grid`, `title`, `cartoonOriginalPath` and `exportRecordId`. So I change the parameter to the summary and load through `LocalPatternWorkStore.loadById(appContext, localPatternWork.workId)` on `Dispatchers.IO`. This keeps the summary cheap and leaves loading to the store. I map the record's fields into the same `ImportParams` slots. `sourceImagePath` moves to the third argument and `cartoonOriginalPath` takes the fourth, which was `sourceImagePath` before. I probably need to confirm that the slot order in `ImportParams` means source image first, then cartoon original. The boolean flags and `work.id` keep their current positions.

The null path stays as it is: if no work exists for that id, the job returns before touching `PatternImageUtils.cacheState` or `backgroundMode`, and `onStateLoaded` is not called. The cache is still written only after the IO load returns. `LoadSavedGameJob` gets the same treatment with `EditorDraftStore.loadById` and `LocalDraftSummary.draftId`. The wrapper classes forward the summary. A test should check that a known id fills `cacheState` with `brandId`, `grid`, `title`, both paths and `exportRecordId`, sets `BackgroundMode.NONE`, and calls the callback once. An unknown id should leave the shared state untouched.